Several query methods in PlayApolloClient map their responses with a `successMapper` lambda. Each one copies `response.data` into a throwaway local before converting it to view data. That adds noise across a file that is already repetitive. I want these mappers tidied into direct expressions. Nothing should change in what they return, including the empty fallbacks when data is missing.

In six of the query methods, the `successMapper` lambda reads `response.data` into a local `val data`. It then calls `data?.toViewData()`, followed by either `.orEmpty()` or, for the episode query, `?: Entity.Vod.Episode.EMPTY`. The local is never used anywhere else in the lambda, so it is pure ceremony. I plan to inline it, so each mapper becomes a single expression on `response.data`. This is a cleanup only: the safe call, the `orEmpty()` fallback and the `Entity.Vod.Episode.EMPTY` fallback all stay exactly as they are, so a null `data` still yields the same empty result.

I considered pulling the shared mapping into a helper, since five of the six mappers look identical. I'm holding off for two reasons. The `toViewData` and `orEmpty` calls probably resolve to different extension functions per query type, and a generic helper would need type plumbing that costs more than it saves. The episode mapper also uses a different fallback. Inlining keeps each call site readable, and `cacheKey`, `apolloQuery` and `cacheDuration` are untouched. No other code needs to change. Existing tests, if any, should already cover the null-data path returning an empty value and the non-null path returning mapped view data, and those should pass unchanged.